The item lambdas and constructors still do their null checks through an unclear helper, `q5.Intrinsics.f`, which takes the name first and the value second. The checks should use the standard Kotlin runtime null-check instead, so the code reads consistently across the project and any failure message names the parameter clearly.

Right now `MonthItemUi.invoke` casts its first argument to the lazy item scope and calls `Intrinsics.f("$this$item", itemScope)` from `q5` before it checks `composer.P` and reads `suggestedQuestions` from the view model's state. The helper's name says nothing, and its argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other files, for example `ReportList` and `SummaryItem`, call a third form, `intrinsics.Intrinsics.checkNotNullParameter`, which also takes the name first, so this one helper is not the only odd one out. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(itemScope, "$this$item")`. The order matters: if I keep the literal first, the call does not compile, because the second parameter must be a String and the scope is not one.

The same swap is needed in every other place that imports `q5.Intrinsics`, such as `SendingIndicator`, `SectionContent`, `DeviceIdProvider`, `TokenUserIds`, `ResultForwarder`, `AppHelpers` and `ClassicBookCard`. I also need to search for leftover callers, and for any other methods of `q5.Intrinsics` that still have users before I drop it. A test should pass a null scope and check that it throws with "$this$item" in the message. A second test should confirm that a non-null scope still renders the suggested questions.